The hand-written parcel readers for click-and-collect delivery methods, and similar models, no longer compile because the nested delivery-method types stop exposing a CREATOR that Kotlin source can reference. Reading these objects back from a Parcel needs to keep working with an unchanged layout.

ProductClickCollectDeliveryMethods rebuilds itself from a Parcel by reading a 0/1 presence flag before each of its three optional ProductDeliveryMethod values. When the flag is 1 it calls ProductDeliveryMethod.CREATOR.createFromParcel, then it reads a final int as a boolean. ProductDeliveryMethod is probably now generated by kotlinx.parcelize. Its CREATOR exists at runtime but cannot be named from Kotlin, so these call sites break. I could add a hand-written companion CREATOR back to the nested types, but that duplicates what the plugin already produces. Instead I'll use parcelableCreator<ProductDeliveryMethod>(), which resolves the generated creator.

The flag reads and the field order stay exactly as they are, so the byte layout does not change. The same replacement is needed in ProductFulfilmentOptions, FulfilmentOptions, FulfilmentOptionsV2, BasketProduct, MeldaTro and Store, for their nested types. A test should round-trip a parcel with every combination of null and non-null methods and check equality after reading.